The brand lookups in the product coverage screen store their role-filtered SQL in a local named `unrestrictedBrandQuery`. That name says the opposite of what the query does: it only returns brands linked to the current user's role. Someone reading or changing this code could easily assume no role filtering happens and make a wrong change. The name should describe the role filtering in both the search-by-prefix lookup and the full brand list, with no change to which brands users see.

In the coverage activity, the branch commented "Query brands by user role" builds a SQL string named `unrestrictedBrandQuery` in two places. It selects `B.ID_BRAND` and `B.BRAND_NAME` from a subselect over T_BRANDS that maps 'Otras' to the localized `otherBrands` string and keeps `[ORDER]`. The first copy binds a prefix (`brandQuery + "%"`) and `userRoleId`. The second binds only `userRoleId`. The existing comments say the WHERE tests a column of the joined role table, so brands with no role row drop out, and that a role of 0 matches only brands linked to role 0. Nothing about it is unrestricted, so the name misleads anyone working on it.

I'm renaming the local to `roleBrandQuery` in both places, including the `rawQuery` calls that use it. I'm not touching the SQL text, the bind arguments or the `bilinguismBrandQuery` branch, because the goal is purely readability. I considered loosening the query so it matches its old name, but the comments make clear the role filter is intended. Changing behaviour to fit a misleading name would be backwards. The same cleanup of vague or wrong local names is going on in the POS layout classes: cursors called `task` or `autoIncCursor`, a `countryCode` that actually holds a language code. So this fits that pass rather than standing alone.

Each variable is local to its block, so there is no collision, and nothing outside the method can refer to it. Probably no other code needs to change. Any test only needs to show that behaviour is the same. For a given role, both the prefix search and the full list return the same brands in the same `[ORDER]`, with 'Otras' still shown under the localized label. Brands with no role row are still excluded, and role 0 still returns only brands linked to role 0.